The settings view model factory, like many other provider classes in the project, implements an interface named `gh.d_2`, whose purpose is unclear from its name. These classes should implement Dagger's standard `Factory` interface instead. That way the DI plumbing reads plainly and works with the Dagger tooling around it.

Today `SettingsStateFactory` implements `d_2<SettingsViewModel>`, imported from `gh`. Its contract, per the doc comment, is that every `get()` returns a new `SettingsViewModel` and calls `get()` on the seven observer holders. The type `d_2` says nothing about that role, and the same interface runs through a long list of Kotlin and Java providers. So I'm switching them all to `dagger.internal.Factory` together rather than one at a time. This file only needs the import and the supertype changed, and the `get()` behaviour stays as it is.

Where a class has a companion object named `Factory`, as `VibrationControllerProvider` does, I write the fully qualified name to avoid a clash. Files that aliased `gh.d_2 as Factory` just swap the import. Java classes keep their raw `implements Factory`. I still need to check that nothing in this file already uses the name `Factory`, and whether anything still depends on `gh.d_2`. A test should confirm that `SettingsStateFactory` is a `Factory<SettingsViewModel>` and that each `get()` returns a distinct instance.